The GroMore interstitial adapter no longer lines up with the shared ad-session and loader contracts that the other ad adapters implement. Those contracts now use one common set of names for showing a loaded ad, reporting a failure, signalling a load failure, recording a show event and finishing a listener. This adapter still uses the older names, so its overrides no longer match and the build breaks. It should follow the same contract as the reward-video, full-video, native and interstitial-full adapters, with no change to its behaviour, error codes or null handling.

Today the adapter's show entry point is `showAd` and its failure hook is `reportError`. Both carry `@Override` against the base `AdSession` or its adapter interface. `destroyAd` ends the listener through `dispose()`. The show callback records the impression and then calls `reportShowEvent`, and `requestAd` reports every failure through `callback.onLoadFailed(11600, ...)`. These fail in three places: when there is no activity, when the GroMore load fails, and when the load callback finds no usable ad. The sibling adapters have moved to shared names. `RewardVideoAd2` and `FullVideoAdapter` now use `deliverAd`, `deliverError` and `listener.onFinish()`. `InterstitialFullAdAdapter` replaces `reportFailure` and `showLoadedAd`, and `GromoNativeAdapter` replaces `showAd` and `reportError`. This adapter's `@Override` methods probably no longer match anything in the parent, so the cause is a contract rename this class has not picked up.

The fix is to rename within the class. `showAd` becomes `deliverAd` and `reportError` becomes `deliverError`. Every internal call to the error hook follows: the show-fail callback, the video-error callback and the not-ready branch of the show method. `destroyAd` calls `onFinish()` on the listener, the show path calls `reportCall`, and the three load-failure sites call `onError2` on the load callback. I could keep the old names as thin forwarders in the base class to make this adapter compile with fewer edits. That would leave two ways to reach the same behaviour, and the other adapters have already moved to the new names. Matching them keeps one path. The name `onError2` is unclear, but it is the callback the loader contract exposes, so I use it as it stands.

Behaviour must not drift. Every failure path keeps code 11600. The `callback != null` guards stay around each load-failure call. `deliverError` still calls `destroyAd()` before `reportEvent`, so the listener is finished before the failure is reported, exactly as `reportError` did. The show callback keeps its order: record the impression with `FrequencyCapManager`, report the show event, cache ids through `BaiduSlotOptions`, then call `onAdShow`. The `isReady()` check in the show method stays, so a null or unready ad still goes to the error hook.

I also need to check for callers elsewhere that still invoke `showAd` or `reportError` on this adapter, or that call `dispose()` or `onLoadFailed` on the shared listener types. They will break the same way. Probably the mediation layer that dispatches to adapters is already updated along with the base class, but each call site still needs a look.

Compilation is the first test: each `@Override` must resolve. Beyond that, a test should cover each failure path in `requestAd`. A missing activity and a failed load should each reach the load callback's failure method with 11600. Showing with a null or unready ad should call `deliverError` and finish any existing listener. A successful show should still record the impression and call `onAdShow` on a non-null callback.